When looking up a single bill fails without throwing, for example because the lookup comes back empty, the query bill screen closes the progress dialog and shows nothing. The "查询账单失败" toast should appear whenever no bill is available to show, so users always get feedback.

Right now `QueryOneBillTask` keeps a private `queryError` flag that is set only in the `catch` block of the background work. `onPostExecute` shows the "查询账单失败" toast only when that flag is true. So any path where `retitem` ends up null without an exception leaves the user with no bill and no message. The flag tracks "an exception happened", but what matters to the user is "there is nothing to display". I will drop the flag and base the toast on `showbillItem == null`, which is the opposite of the condition the existing `showbillItem != null` branch already uses. The two branches then cover both outcomes.

The catch block still sets `retitem` to null, so exceptions still produce the toast. I need to check that `showbillItem` holds this task's result when `onPostExecute` runs, probably by being assigned from the result. If it could keep a value from an earlier query, the toast would be skipped wrongly. A test should cover three cases: the toast appears when the lookup throws, it appears when the lookup returns null with no exception, and it does not appear when a bill is returned.